The note store exposes ten differently named note-parsing methods, such as readNotes, readClassifyNotes, parseNotesByType and parseNotesByTime. All of them do the same thing. Some take a tid or time argument that is ignored, which suggests filtering that never happens. Callers should use one honestly named parsing entry point.

In ClassifyLoadFirstPageTask, the note tab parses through sessionManager.readNotes(noteCursor). The classify tab calls readClassifyNotes(classifyCursor, classifyTid). In PictureStore both of these, and the other eight aliases, just return parseNotes(cursor). The classifyTid argument is ignored, so the call reads as if rows were filtered by type when they are not. Comments elsewhere already describe loaders as filtering by classifyTid, which is wrong. I don't want to make the tid parameter start filtering. That would change what every classify list shows, and the cursor query is probably where any filtering belongs. So I'll call parseNotes directly on both cursors, with unchanged results.

The aliases are deleted from PictureStore. That means every caller has to move too: ClassifyLoadMoreTask, LocalLoadTask, NoteLoadTask, the main page loaders and the offline loaders. The misleading comments in LocalNoteLoader and NoteLoader2 also need fixing. A test should check that the lists and loadedCount are the same as before for a given cursor, including the case where the cursor is empty.